When I edit an existing tempo entry in the event list and press OK with the bar or tempo field empty, or with a tempo of 0, the entry I was editing disappears from both the list and the song, and nothing takes its place. Invalid input should leave the song and the list exactly as they were and simply return to the event list.

On OK, the listener first removes the edited event through removeEventAt when selectedEventIndex is at least 0. Only after that does it parse tf2 and tf1 and convert the bpm with Project.bpmToMicros. An empty field makes parseInt throw NumberFormatException. A bpm of 0 probably makes bpmToMicros throw too, likely through a division by zero. Either way the exception comes after the old event has already left the model and the list, so the edit is lost. I will do all of the parsing and conversion first, into locals, inside a try. I catch RuntimeException rather than only NumberFormatException so that the bpm of 0 case is covered as well. On failure I set the display back to EventListScreen.this and return, before any removal or any change to selectedEventIndex. Moving the removal after the parsing would also work, but parsing up front keeps every mutation behind validated input.

While I am here, removeEventAt calls model.addGlobalEvent, yet that Project method actually does tracks[0].remove. That is misleading, so I will rename it to removeGlobalEvent. Any other callers of the old name still need checking. A test should edit the entry at index 2, try an empty tempo and then a tempo of 0, and check that the row still reads "2:0:0 - 100" and the tempo at tick 1920 is still 600000.